Activities that handle network responses check the request kind against bare integers such as 113, 114, 115, 116 and 117 in onHttpSuccess and onHttpError. Nobody reading the scan write-off detail screen can tell which request each number means without hunting through the networking layer. A renumbering there would also silently break these branches. I want every screen to identify responses by the named request identifiers the networking layer already defines, with no change in behaviour. That keeps the code readable and keeps callbacks tied to the requests they answer.

Right now ScanWriteOffDetailActivity routes its callbacks on literal action numbers. In onHttpSuccess, 113 stores the brand-service login result via EngoyFavourBean.setInstance and then calls getDetail. 114 handles the write-off detail lookup. 115 and 116 fill the usable-store text for the punch card and the exchange coupon. 117 shows the result dialog after the write-off itself. onHttpError branches on 117 and 114 in the same way. The only hints to what each number means are the comments next to it, and those comments are not enforced by anything.

The numbers have to match whatever request codes the presenter sends. The protocol interface, IHttpInterface, probably already declares those codes as named int constants. The other screens are moving to names like engoyFavourLogin, scanGetDetail, verifyShops, couponVerifyShops and doSweptWriteOff, so the constants must exist there. Referencing them ties each branch to its request by name. Because they are compile-time constants, the comparisons compile to the same values, and the same constants also work in switch case labels. ReceivePaymentActivity relies on that. I could add private constants in each activity instead, but that would copy the numbers a second time and keep the drift risk. Using the shared interface is the better fix.

Before I swap anything, I still need to confirm that each constant's value is identical to the literal it replaces. For this activity that means engoyFavourLogin is 113, scanGetDetail 114, verifyShops 115, couponVerifyShops 116 and doSweptWriteOff 117. If any one differs, a branch would quietly stop firing. The pairing of names to numbers follows the comments: login, detail query, card stores, coupon stores, do write-off. The branch bodies stay exactly as they are, including the retry in the doSweptWriteOff error path that calls presenter.engoyFavourLogin, and the rescan-or-close dialog on a failed scanGetDetail. The only other edit in this file is an import of app.fhb.cn.model.protocol.IHttpInterface.

The same replacement goes through the other activities that match on raw numbers. That covers ReceivePaymentActivity's switch cases, the store-staff screens, branch management, unpaid order detail and the prefecture list, plus others I still need to find by searching for numeric comparisons in onHttpSuccess and onHttpError. No new unit test is really needed for a rename like this. A compile check plus a quick run of the scan write-off flow through login, detail, both store lookups and the write-off success and error paths would confirm that each branch still fires.